The run property reader in app.chart derives from the generic PropertyReader. It cannot be used where revision tracking needs an OOXML run-properties reader, for example when reading the earlier properties of a w:rPrChange. It also stores eastAsianLayout into an ad-hoc EastAsianLayout object. It should plug into that shared run-reader role and fill the common East-Asian layout record, including the combine-brackets value, so downstream code sees one consistent shape.

RunPropertyReader extends PropertyReader today. When it hits eastAsianLayout (case 61), it builds an EastAsianLayout, walks the attributes through PROPERTY_NAMES, and writes combineBrackets into a field called brackets, using RunEnums.parseBrackets. The revision reader holds an abstract run-properties reader and calls readW14Properties on it for the nested rPr. A PropertyReader subclass can't be handed to it, so I'm rebasing the class onto that abstract base. Its abstract methods (readW14Properties, readRunProperty, readTextEffects) need to line up with the ones this class already has. Their signatures still need checking against what the class declares.

The layout record moves to TextLayoutInfo, whose field is named combineBrackets. I'm keeping the attribute loop and the rule that the layout is stored even with no attributes, and only rename the type and the field. The comment about defaults needs updating to match. Any other code that reads EastAsianLayout.brackets probably has to switch over as well. A test should feed eastAsianLayout with and without a combineBrackets attribute, check that the parsed value lands in combineBrackets, and check that an attribute-less element still yields a default TextLayoutInfo.